The home shelf's process-wide state leaks between tests. The shelf's item manager, the widget controller's database, product list and has-products flag all outlive the test whose app made them. So does an initial sync that an earlier app began and never ended, which holds back every later sync. Today only FriendRecommendationTest clears these, by hand before and after each test. Any other test that touches the shelf or sync can find a previous test's library or a blocked sync. The test application should clear this state for every test, as it already does for the other leftover singletons.

The test application already keeps a table of static fields, given as class name and field name, and drops them as the app starts and again when it ends. The other cleanup, DeviceManager.clearCache(), runs in the same routine. That covers the cloud handler, the auth singletons, the providers' database helpers and NookApplication's sMainFilePath. The shelf and sync state is missing from it. FriendRecommendationTest covers the gap with its own dropShelf(), which nulls ActiveShelfItemManager.instance and ActiveShelfWidgetController.database, empties products, clears hasProducts and sets SyncManager.initStartTime to 0. That only protects that one class. The leftovers hold a dead test's app and library, and they get in the way of whatever test runs next.

The fields that should simply become null, the item manager's instance and the controller's database, go into the existing table. A short comment there says they are the home shelf's list loader with its library and settings. The other three cannot go in the table, because they need specific values: initStartTime set to 0L, products set to a fresh empty ArrayList rather than null (probably so code that iterates it does not fail), and hasProducts set to false. Those go next to clearCache() in the same routine, so they are reset at the same two points as everything else. Importing SyncManager and ActiveShelfWidgetController directly is fine, because the test app is built against them. Then dropShelf() and its calls in start() and stop() come out of FriendRecommendationTest, along with its now unused ArrayList and ReflectionHelpers imports. The class comment should mention the home shelf's lists and the unfinished initial sync.

One check: the field names and types must match the real classes exactly. A long field needs a long value, and a wrong name fails by reflection. FriendRecommendationTest should still pass after losing its own cleanup. Ideally a test that runs after a shelf-using test should find an empty widget list and should not have its syncs held back.